Ad requests carry device info such as battery level, but the device's boot time is not covered by the request test. We want the device info in each ad request to report when the device booted, as a wall-clock timestamp that equals the current time minus the time elapsed since boot. The request test should verify the reported value so the server receives a usable boot time.

The request test in ReportInfoBuilderTest sets up a signature and a sticky battery broadcast with level 42. It then loads a template ad and checks fields on the request the server received: battery level in deviceInfo, the trigger id in userInfo, and the package name in appInfo. Nothing checks a boot time. I want deviceInfo to carry a boot timestamp under ReportInfoBuilder.BOOT, computed from wall-clock time minus SystemClock.elapsedRealtime(). The builder needs the matching key and the value, and I still need to check how it reads the clock.

Under Robolectric, elapsed realtime starts near zero. Boot time would then almost equal the current time, so the assertion could not tell a correct formula from one that just reports "now". So I advance the clock with SystemClock.sleep(3600000) first, an hour since boot, to make the two visibly different. The request is built a little before the assertion reads the clocks, and the wall clock and the virtual clock may drift apart. So I compare against System.currentTimeMillis() - SystemClock.elapsedRealtime() with a 60000 ms tolerance rather than exact equality. The value must be read as a long, since epoch milliseconds overflow an int.